When a stylus stroke is cancelled (for example by palm rejection or the system taking the gesture), the half-drawn preview stroke stays on screen and the stroke state lingers into the next stroke. A cancelled stroke should vanish cleanly. Also, returning to the activity should not register a second set of view-model observers.

Right now the stylus event handling has branches for move and up, but none for ACTION_CANCEL. A cancelled gesture falls through, so the temporary preview bitmap keeps the partial stroke and the collected track and the processor state are never cleared. The next stroke then likely starts from leftover points. On cancel I want to do what ending a stroke does for the preview, without committing anything: reset the bitmap, push it to stylusTrackView through drawBitmap so the preview disappears, then resetTrack() and processor.reset(). I deliberately do not reuse the up path, because up records the point and probably finalizes the stroke. A cancel should throw the stroke away.

Separately, the lifecycle observer reacts to every ON_START. Each restart fetches the view model again and adds another observer to getActivePageIndex. Guarding on viewModel == null keeps this to a single setup. Tests should check that a cancel mid-stroke leaves the preview empty and persists no stroke, and that the page-index callback fires once after a stop/start cycle.